The home feed's click handlers and receivers still expect the old topic entity type. The feed's topic model is being moved to a distinct class, so these handlers need to accept the same type the adapter holds. Otherwise the code won't compile or will fail at runtime on casts.

CommentSubmitClickListener2 keeps a final topic field typed as the feed's TopicEntity and takes one in its constructor alongside the HomeListAdapter and TopicViewHolder. Promotion-sale data now brings its own nested TopicEntity (inside ADSaleInfoEntity), so that name stops pointing clearly at one model. The feed topic is probably moving to TopicEntity2. I retype the field, the constructor parameter and the import to match. The listener's body should work unchanged, since the class probably keeps the same getters, but I still need to check each method it calls.

I could convert between the two types at construction time instead. That would add copying for no gain, so I switch the type everywhere. The same retyping has already been done in the sibling listeners and in PraiseAndNetworkReceiver's cast of adapter items. Call sites in NewPageFragment still need a look. A test should build the listener from an adapter item and submit a comment with no type error.